The stub server's write tests cover discussions, collections, orders and payment, but nothing a member does around a live event or through an upload. Praising a live on the red or blue side, supporting a speech, and uploading a picture or a voice recording are untested. We need tests that show a member can praise a live only once, on the side they pick, and support a speech only once, with the counts visible on a later read. An uploaded picture or voice file should also be served back byte for byte. Without this, those screens have no working backend to run against.

The existing tests each make a change through the app's request beans and then read it back, for example the order test that checks `paystate` stays 0. I want to use the same pattern for live praise, speech support and uploads. Two small helpers keep the praise test readable. `live()` fetches the detail of live 1 through `BeanGetLiveDetial`. `praise(userid, praisetype)` builds a `BeanSetLivePraise` for live "1".

For praise I want one test that pins down the whole rule. Member 1 praises red (type 1), gets state 1, and the detail then reads `RedPraiseCount` "1". The same member then tries blue (type 2) and gets state 0: a member praises once, not once per side. Member 21 praising blue gets state 1. A final read must show red "1" and blue "1", which proves the refused attempt left no trace. The counts are strings in `GetLiveDetialBean`, so I compare against "1".

For support, `BeanSetLiveSupport` goes through the three-argument `send` with `GetData.SetLiveSupport` and `MembersTest.STATE`. That is probably because this bean cannot name its own response type the way the others do, so I reuse the state-only type reference. Supporting speech 1 twice as member 1 should give 1 and then 0. Reading the speeches of live 1 through `BeanGetLiveSpeak` should show speech "1" with `getSupportnum()` "1", not 2.

Uploads matter more. I could post a multipart body straight from the test, but that would only check my own request. The screen that adds pictures and voices (ActivityMoveAddBase) uses `App.setIshowUserPhoto` and `App.setIsVoice`. Calling those with a `ProgressDialog` and an `AppRequests.Answer<String>` exercises the app's real upload code and the server's parsing of what it actually sends. The file has to be real, so I write the bytes into the app's cache dir. The request URL comes from `GetData.requestUrl` with a `BeanSetPictureAdd` or a `BeanUploadAudio`, the same way the app builds it.

The content is chosen to catch damage. The picture starts with a PNG signature, is padded with zeros to 300 bytes, and has byte 200 set to 42. A server that truncates the file, stops at a line ending, or mangles the `\r\n` and 0x1a bytes will fail. I fetch both `path` and `spath` over a plain `URL` stream and compare them to the original with `assertArrayEquals`. Even if the server makes no real thumbnail, both addresses must hand back exactly what was sent. The voice is a short ASCII payload that starts like AMR. Its reply is read in two steps: I take `data` as a string, then parse that as a list of `UploadAudioBean` and check `spath`. It is unclear whether the audio reply's `data` comes back as a nested string or as an array. Going through `getString` then `parseArray` should handle both, so I don't have to commit to `BaseBean`.

The stub server itself still has to implement these endpoints. That means per-member praise and support bookkeeping, multipart handling for both upload calls, and serving the stored files at the returned addresses. The accompanying read tests for shop sorting and per-city weather, and the new Beijing range in the weather screen test, belong with that server work. The tests here should pin down the once-per-member rules, the counts a later read shows, and byte-exact round trips of both kinds of upload.